The home screen lists today's meals as plain text buttons giving name, calories and macros. It should show each meal as a proper card with its picture, status flags and actions for details, edit and delete. Users need to recognise meals at a glance and manage them from the home screen.

Today the home route loops over state.meals and emits one button per meal, a string built from the name (falling back to userDescription, then description), kcal and macros rounded by grams, which opens the detail on click. That route is being switched to the meal card, and the card needs a picture slot. In this helper object I want a small entry point that takes the MealEntry plus modifier, contentScale and the MealImageRepository. It then forwards meal.imageId, meal.mealPicture and meal.mealType to MealImageContent. That way the card doesn't unpack the entity itself, and the placeholder for the meal type stays in one place.

I'm keeping it @JvmStatic so the Java-side card code can call it directly, and I'm passing the composer, changed and defaults through unchanged. Elsewhere, ScreenRoutes.remember becomes public for the card's state, the grams helper goes away, and each card sits in a movable group keyed by meal.id. A test should check that a meal with no stored image shows its type's placeholder.